The system message list still marks messages as read through the old IM message-manager entry point. The rest of the codebase is moving to the reorganised IM facade. Read-marking here must use the facade's current delivery-side read call so this screen keeps clearing unread state once the old path goes away.

In SystemMessageFragment, read state is sent in two places. One is the single-item click handler, which wraps item.getMsgId() in a one-element ArrayList. The other is a batch path that gathers readMsgIds and skips the call when the list is empty. Both go through ImFacade.getMessageManager().markRead. The surrounding IM calls are being renamed and regrouped under the facade, for example saveMessage, listMessages and loadMessagesAround on the session manager. Read-marking belongs with the delivery manager as setReadByMsgIds, so the old markRead call probably won't resolve after the migration.

The fix is a direct swap to ImFacade.getDeliveryManager().setReadByMsgIds at both sites. The arguments are the same ArrayList of Long ids, and the empty-list guard stays. I'm not adding a wrapper, because other callers are migrating the same way. Other markRead callers elsewhere still need a look. A test should confirm that clicking an item marks exactly its id read, that the batch path passes all collected ids, and that no call is made when the list is empty.